Several screen tests check that a pulled-to-refresh list stops its spinner once the reply comes back. Each one carries its own copy of the same steps: finding content_layout, setting the refresh state, calling XRecyclerView's private refresh through reflection, then checking the swipe layout. The copies drift apart and clutter the tests. One shared check is wanted so each test states the intent in a single line.

Today CircleAuditTest, CircleMembersTest and BlendActivitiesTest each repeat the same block. It finds the XRecyclerContentLayout by R.id.content_layout and calls refreshState(true). It gets the private "refresh" method of XRecyclerView by reflection, makes it accessible and invokes it on the recycler view. It then calls texts(screen) to let the reply land, and asserts with assertFalse that getSwipeRefreshLayout().isRefreshing() is false. The reflection trick is fragile, and keeping three copies in step is the real cost.

I'll move the block into AppCase as a protected static helper that takes the Activity and returns whether the spinner stopped. The tests then read assertTrue on its result. I return a boolean instead of asserting inside the helper so each test keeps its assertion visible. The helper uses fully qualified xrecyclerview names, so AppCase needs no new imports. In CircleAuditTest, the assertFalse import and the two xrecyclerview imports become unused and go. The helper assumes the screen has a content_layout, the same as the old inline code. The test should pin that a refresh triggered through the real pull path ends with isRefreshing false.